In the board's timer list, a sunrise or sunset timer shows only a clock time, or nothing at all. It never says that it follows the sun or what its offset is. Each row should describe a sun timer the same way its schedule screen does, for example "Sunrise +1", so users can tell these timers apart from fixed-time ones without opening them.

Today TimerSetupListAdapter fills timerData2 from getTimerDate(), formatted as HH:mm, or leaves it empty when the date is null. It ignores isCrepuscolare(), so a sun timer shows a time it does not actually fire at. The schedule screen already labels these timers with the sunrise_array and sunset_array string arrays. I'll reuse those resources, indexed by getCrepuscolareOffset() + 2, and pick the array by getAlbaTramonto() == 1. That keeps the row wording identical to the screen and localized. Building a new label from the offset would risk drifting from the screen's text. The +2 index assumes the offsets are centred in the arrays, probably running from -2 upward, so I should check the array bounds. Fixed-time timers keep the HH:mm or empty behaviour.

The class comment needs to mention this. In TimersTest, the existing sunrise-offset test should also assert that row 1's timer_data2 reads "Sunrise +1" after saving a sunrise timer with offset 1.